Every Robolectric walk test repeats the same setup and teardown: it starts a StubServer on StubServer.HTTP_PORT, saves the "ch"/"fr" locale in LocaleRepository, and stops the server afterwards. Copies like these drift apart, and each new walk test has to paste them in again. The stub-server-and-locale fixture should be declared once and reused, so that every walk test behaves the same and is shorter.

At present CatalogToBasketWalkTest, like its siblings StoreLocatorWalkTest, ShopFilterWalkTest, AppStartTest, LandingPageWalkTest, FastCheckoutWalkTest, NewsToBasketWalkTest and EditRecurringOrderWalkTest, holds a StubServer field. Its @Before method runs new StubServer(StubServer.HTTP_PORT, 0).start() and then LocaleRepository.getInstance().save("ch", "fr"). Its @After method calls server.stop(). The eight blocks are identical, so the fixture belongs in one place. A JUnit4 rule fits this better than a shared base class. The tests already extend nothing but carry @RunWith and @Config, and a rule composes without forcing a hierarchy. I'll put StubServerRule in com.wellarix.ui.activity next to AppStartTest, because the other tests already import from that package.

The rule has to keep the same order: start the server first, then save the locale. Teardown has to stop the server even when a test fails, which is what @After already guarantees and what a rule's finally block gives. Each test then declares only a public final @Rule field. The LocaleRepository, StubServer, Before and After imports go away from every test. Then I run the whole walk suite to make sure each test still passes and that the port is released between tests.